In the WeChat login callback that binds a WeChat account, the gender from the response's "sex" field is an int but sits in a variable named strGender, as if it were a string. The name misleads readers. Rename it so it reflects its integer type and matches how the other values are named, without changing behaviour.

The handler reads the WeChat profile fields from jsonLogin. Strings such as the union id, head image URL and open id go into str-prefixed locals. The gender is read with JSONUtil.getInt(jsonLogin, "sex") into an int that is also named strGender. That value is then passed positionally to NiuniuRequestUtils.getBindWechatParams between strNick and strHeadImg. The type is already correct. Only the name suggests a string, which invites someone to compare it with equals or to quote it.

I'll rename it to nGender, an n prefix for the integer. I'll update its one use in the getBindWechatParams call in the same step so it still compiles. I won't change the type to a string or touch getBindWechatParams itself, because the parameter probably already expects an int and the goal is clarity only. Nothing else should need changing. It's worth a quick search that no other code in this method still refers to strGender. No behavioural test is needed beyond checking that the bind request still carries the same sex value.